The app's exception handlers route stack traces through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling `printStackTrace()` on the exception. That ties ordinary source code to an internal build-tool class the project doesn't declare as a dependency, which makes builds fragile. Every catch block, starting with the sticker details screen, should log errors the plain way, with no change in behavior.

In the sticker details activity, the catch blocks that log errors all pass the exception to `ThrowableExtension.printStackTrace`, which is imported from the desugar runtime package. These are the JSON parsing handler, a broad `Exception` handler, the `MalformedURLException` handler around building the tweet composer URL, and the handler around starting the SMS intent. That class belongs to the build toolchain's support code, not to the app. Relying on it in source means compilation depends on it being on the classpath. Since we only use a plain stack trace, calling `e.printStackTrace()` directly does the same job. The other choice would be to switch to a logger such as `Log` or the project's `AppLogger`, but that changes output and tags. I'd rather keep the scope to a like-for-like replacement.

I'll drop the import and replace each call. The rest of every handler stays as it is: the SMS handler still shows the "share sms not supported" alert, and the tweet path still checks `build != null` before showing. The same call appears in many other files, sometimes fully qualified with no import. Those need the same treatment: `ImageUtils`, `AboutMeFragment`, `MenuFragment`, `ErrorMessageResolver`, `ImageCropView`, `ProgressBarDialog`, `ForgotPasswordActivity`, `CameraFragment`, `ToolbarActivity`, `SplashMainActivity` and `CropActivity`. A project-wide search for `ThrowableExtension` should then come back empty. No test is needed beyond the build compiling without that class on the classpath.